The fragment view binder for HotVideoFragment still refers to the old base binder names. These are the bind override `bindBaseFragment` and the nested `Binding` base class. The shared fragment binder base has moved to new names, so this binder no longer lines up with it. It needs to match so the fragment binds its views again.

HotVideoFragment$$ViewBinder extends BaseFragment$$ViewBinder. It overrides `bindBaseFragment(Finder, BaseFragment, Object)` and forwards to its own typed `bindFragment`. Its nested `Binding` class extends `BaseFragment$$ViewBinder.Binding<T>`. The base binder is being brought to the naming used elsewhere in this set: MainFragment and PlayListFragment binders now extend `BaseFragment$$ViewBinder.FragmentUnbinder<T>`, and the activity side uses an `ActivityUnbinder`. Under that scheme this class would override a method that probably no longer exists and would extend a nested class that is gone. So I rename the override to `bindFragment` and change the nested base to `FragmentUnbinder<T>`.

One thing needs care. The overriding `bindFragment(Finder, BaseFragment, Object)` now shares its name with the typed `bindFragment(Finder, T, Object)` it calls. The `(T)` cast is what selects the typed overload. Without it the call would resolve to the override itself and loop forever. I keep that cast as it is.

I still need to check that the base class really declares `bindFragment` with this signature, and that `FragmentUnbinder`'s constructor takes `(T, Finder, Object)`. A test should inflate HotVideoFragment and check that its fields are bound and that unbinding works without recursion.